The withdrawal response does not say which WeChat account the money went to. The result screen cannot show the user the receiving WeChat nickname, and any WithdrawRsp passed between screens would lose it. The response needs to carry that nickname and keep it intact across parceling.

WithdrawRsp is a Parcelable with fields such as respCode, respMsg, balance, cashAmt and cashTime. Its Parcel constructor reads them in a fixed order, writeToParcel writes them in that same order, and each field has a plain getter. It has no field for the WeChat nickname. The withdrawal request already sends wxNickName, so the response should hold the nickname too, and the UI can then confirm where the funds landed.

I'll add a wxNickName String with a Chinese comment like the other fields, plus getWxNickName, matching the existing getters. Parcel order is the trap: reading and writing must line up. So I append it after cashTime in both the constructor and writeToParcel, not somewhere in between. A null nickname is fine, because read/writeString handle null. A test should round-trip a WithdrawRsp through a Parcel, with and without a nickname, and check that every field survives, cashTime and wxNickName included.